The settings data class is named Settings2 across the codebase. The numeric suffix is unclear and makes the type harder to find and talk about. It should be called simply Settings everywhere it is imported, cast, constructed or mentioned in comments. App behaviour must stay exactly the same.

StatsAlarmScheduler takes one snapshot from SettingsRepository(appContext).settingsFlow with first(). It casts the value to Settings2 and reads privacyConsentVersion, treating a value of 1 or more as consent. The same cast-and-read pattern appears in BootReceiver and StatsUploadReceiver. PreferenceMapper builds Settings2 positionally from v1 through v25. UiUtils, ComposeLambda and ProfitOverlay take, copy or default-construct it. This is a pure rename with no logic change. In this file that means the import of app.ride.Settings and the cast. Everywhere else it means the same import and cast changes plus constructor calls, Settings.copy calls, signatures such as computeProfit and updateSettings, and comments that name the type.

I rename the class in place rather than adding a typealias. An alias would keep both names alive, and the suffix would never go away. The casts name the class directly, so if any site still says Settings2, the build fails. I need to search the whole project, including Java sources such as UiUtils, for leftover references. A parameter there is still called settings2, which is harmless but probably worth a look. The casts could be dropped if settingsFlow is already typed, but I leave that alone. A test should confirm that the consent gate still reads privacyConsentVersion correctly after the rename.